On the Find Friends screen, after the Facebook token is refreshed with the friends permission granted, the profile reply is not handled correctly. The account should be stored and connected the same way the settings screen does it, and the screen should then show the user's Facebook friends.

Right now, when the refreshed token has "user_friends", FacebookTokenRefreshCallback saves the token on the fragment and fires a me-request whose callback is MediaScanListener, built from the fragment and the token. MediaScanListener is the recent-scans card filler: it takes a UserVintage and a holder, and it exposes onLabelScanLoaded. It is not a Graph callback, so this wiring is wrong, and it cannot store the account or load friends. The request itself is fine and stays as it is, with the same requested fields.

I want a dedicated GraphJSONObjectCallback for the friends flow. It first hands the profile to the existing settings FacebookProfileCallback, so storing and connecting the account is not duplicated. Then it calls fragment.loadFacebookFriends(). I keep this outside FacebookProfileCallback because settings shares that class and should not learn about the friends screen.

The reply can arrive after the screen has closed. In that case the account is still stored, but the friends load is skipped when getActivity() is null or finishing.

A test should check two things. With a live activity, the account is stored and the friends load runs. With the activity gone, only the account is stored.